The fundraiser list screen no longer builds against the shared UI library. The toolbar has new parameters, the colour palette lives in a new package, and the view model's nested state type is now named `State`. The screen needs to compile again and take on the same `Wahdeh` toolbar look as the other campaign screens. The back and retry taps must still reach the caller.

Today the screen imports `FundraiserListViewModel.FundraiserListState` and `components.ColorPalette`. It draws `Toolbar` with `showBackButton`, `onBackClick`, `backgroundColor = ColorPalette.White` and `variant = 3`. The back tap and the error panel's retry button both go through the nullable `onItemClick`, sending `FundraiserListEvent.Back` and `FundraiserListEvent.Retry`. The sibling screens (disbursement list, donor list, fundraiser description) are moving to `Toolbar(showLeftIcon, onLeftClick, palette = ColorPalette.Wahdeh)` with `ColorPalette` from `app.ui.compose`, so I do the same here. The view model's state is now called `State`, and I import it as `FundraiserListState`. That alias keeps every `FundraiserListState.DisplayState.*` branch of the `when` unchanged, so I don't have to rename each reference.

For the taps, I now pass `LoadingState.instance` for back and `ErrorState.instance` for retry, both from `app.campaign.fundraiserlist`, as the values handed to `onItemClick`. It is unclear to me why back maps to `LoadingState`. I still need to check how the receiver of `onItemClick` tells these two apart and that back really navigates back. The `FundraiserListEvent` import may become unused. When `onItemClick` is null, taps should still do nothing.

A test should tap the toolbar's left icon and the retry button and check which value each sends, and that the two differ. It should also confirm that a null handler does not crash. Finally, it should check that each display state still renders its panel under the toolbar.